The fragment code has small bits of noise that make it harder to read. There are redundant parentheses, a needless cast of the clicked view to Button, fully qualified support Fragment base classes, a dead try/catch around a plain return, and an argument read that is never used. Tidy these up without changing behaviour.

In MainFragment, onClick casts the incoming View to Button only to call getId(). View already provides getId(), so the cast adds nothing, and it would throw if a non-Button view were ever wired to this listener. I switch on view.getId() directly. The R.id.cat1-style cases and the 0 to 3 index mapping stay exactly as they are. In launchSubCategory, the extra parentheses around category in putInt also go.

The sibling fragments get the same treatment. KuralDescFragment, SubCategoryFragment and KuralListFragment extend android.support.v4.app.Fragment by full name. I switch them to plain Fragment, which means I still need to check that each file imports the support Fragment rather than the framework one. Otherwise the FragmentManager transactions break. In KuralDescFragment, the CATEGORY_ID read into id inside onCreateView looks unused, so I drop it, though I should confirm nothing else reads id. In Utils, the try/catch around return null can never catch anything, so it becomes a bare return null. A quick manual check that each category button still opens the right sub-category, and that the favorites one (index 3) still works, covers it.